The board logic names things badly. The field that holds whose turn it is (0 red, 1 black) is called `mode`. The method that reports whether the side to move is in check is called `hasWon()`. Its own documentation says it means check, and the board view shows the "Chiếu tướng" bubble from it. A reader of the view code is misled into thinking a win is detected there. Both names should say what they mean. The view, the logic and the tests should read consistently, and behaviour should stay exactly the same.

The view reads `logic.mode` in two places and calls `hasWon()` in two. It picks whether to snapshot the board depending on the side and the flip state. It builds the ownership mask in `tryMove` to decide between selecting a piece and trying a move. It sets `moveStatus` to 6 and shows "Chiếu tướng" when `hasWon()` is true, and again after `clearFlags`. In the logic, `hasWon()` simply returns `inCheck(mode)`, and its doc comment already says "True when the side to move is in check." So the name is plainly wrong. The real end-of-game test is `isFinished()`, which also counts stalemate. Anyone reading the status 6 branch as "game won" would misread the flow.

I'm renaming the field to `sideToMove` and the method to `isInCheck()` rather than adding aliases. Keeping two names for one thing would leave the confusion in place. The field is public, so every reader must be updated. That covers the view's comments and the logic's header comment. Inside the logic it covers `isValidMove`, `canMove` (the check revert and the turn flip), `isFinished`, preset loading, and `record`'s key/lock hashing and check flags. Anything else that reads `mode` or calls `hasWon` probably needs a search, because a missed reference will not compile.

Nothing about behaviour should move. The snapshot condition, the mask test and the 6/4/2 status choice keep their exact logic. The tests only need the new names. They should still pin down the current behaviour. `sideToMove` starts at 0 and flips to 1 only after a legal move. A rejected move leaves it and the cells untouched. `isInCheck()` is true for a check that is not mate. It is false for the stalemate position that `isFinished()` still reports as lost.